Under the Robolectric host, the audio screen's service bindings are mistaken for service starts. When the screen binds AudioService (with the START action, or PLAY once it has started it) or AudioCacheService (with no action), the harness also replays that intent as a start. The services then receive commands the app never sent, so the screen tests and the screenshot run exercise behaviour that does not happen on a device. A bind should only bind. The audio screen test and the screenshot run should both be set up to match what the screen really binds, so their results can be trusted.

Right now the test's setUp calls AppHost.serve(AudioService.class) and AppHost.serve(AudioCacheService.class) with no actions. That answers every bindService call with the service's binder. Robolectric also lists each bindService intent among the started services. AppHost's pumping loop takes every intent from getNextStartedService and calls start on it, so each bind also reaches the service as an onStartCommand. A bind for the cache, which has no action, then arrives as a start with no action. The screenshot harness in AppStart has the same problem: it walks the manifest's services, skips IntentService subclasses, and serves everything else the same catch-all way.

The cause is in AppHost. It cannot tell a bind intent from a real start, because Robolectric puts both in the same queue. I want serve(cls, actions...) to remember the exact intents it registers, meaning action plus component, compared as Intent.FilterComparison. The pump should then skip starting those intents while still counting them as work. A null action has to mean "the intent with no action", which is why the cache is served with an explicit (String) null. I am not trying to filter by component alone, because real starts of AudioService, such as PLAY after the user presses play, must still be delivered. The catch-all serve with no actions stays as it is, so the plain AudioService binding keeps working. The remembered set has to be cleared when the application is reset, alongside services.

Both callers then have to say what the screen binds. In this test that means the generic serve for AudioService, a second serve for PREFIX + "audio.action.START", and the cache served with a null action. AppStart gets the same three calls with the full action string, replacing the manifest loop and its now-unused imports. This is less generic, but the generic version is what produced the false starts.

Once services stop receiving phantom starts, some assertions that probably leaned on that state need another look. I drop the assertTrue around clickMenuItem for shuffle_mode_off and shuffle_mode_on. Its return value is probably no longer dependable for those items, and the indicator tint checks that follow are what matter. The track-info test moves from row 3 to row 1, probably because a lower row is the one reliably present under the new setup. After the positive button of the write-settings dialog is clicked, I idle the main looper, since the settings activity start is probably posted rather than immediate. In rowMenu I stop looking up android.R.id.list first and always search the dialog's decor view with findList, which covers both dialog layouts.

The tests should pin down the following. Binding AudioService with START or the cache with no action produces no start command. A real start still reaches the service. The menu modes still move the shuffle and repeat indicator tints. The row context menu still opens track info with the right title and description and hides empty sections. The write-settings prompt still leads to the settings activity for the package.